In GameScreen, many local variable and parameter names say something other than what they hold, which makes the screen logic hard to follow. An item label is held in a variable called unitName. Link-page title and body are called name and synck. Frame time is passed around as e. A slot type is called unitIndex, and a selected row index is called xpPrev. Menu choices are called tag and step. I want these names to say what each value actually is, so maintainers can read and change the menu and update code without guessing. Behaviour must stay exactly as it is.

The update path in GameScreen passes the frame time as a bare `e`. That is `update( int e )`, `updateState( int e )` and `updateMenu( int e )`. Inside them it goes into `moveCamera`, `updateSlide`, `elapsed`, `countdown` and `popupTimer`. Because all of these treat it as elapsed time, `delta` is the honest name. I'm renaming the parameter in each of those three methods and every use inside them. `update` is public, but a Java parameter name is not part of the signature, so callers are unaffected.

The link-page helper `setLinkPage( String name, String synck )` only forwards to `MenuScreen.setTitle` and `MenuScreen.setText`. So its parameters are really a title and a text, and I'll call them `title` and `text`. There are four call sites: case 10 of the pending-code switch, the account-code branch in `updateMenu`, and two menu-result branches. Each builds locals with the same two bad names, so I'll rename those to match. The account-code branches reuse `subs` for the second format call. I'll leave that reuse alone, since both calls build the same one-element array.

In the slot-list builder, `unitName` holds `DCNavy.player.getItemName( i )`, which is an item label, so `itemName` fits. The visit code formats string 247 or strings 248–251 into a local called `translated`. That value is simply the body text given to `setItem`, so `text` is clearer. It also lines up with the link-page naming.

The question-instruction code picks between `getPositiveText` and `getNegativeText`. Its locals are `name` in one branch and `unitName` in the other, though both hold the same kind of thing. I'll give both branches the same name. Each sits in its own block scope, so reusing one identifier does not clash.

In the result handler for states 11–15, `unitIndex = currentState - 11` is used as the slot type for `getEquipped` and `setEquipped`, so it becomes `slotType`. The local `xpPrev` is actually `widgets[ currentState ].selectedIndex`, a row, so it becomes `row`. Menu 16 reads choices into `tag` and `step` and stores them straight into `player.mode` and `player.variant`, so those locals should take the field names.

Java locals declared directly under a `case` share the scope of the whole switch. The renamed `title`/`text` in case 10 must not collide with other cases in that switch, and the same goes for the `result[ 1 ]` switch. I need to check both switches for that. I won't touch fields or other methods here. That leaves `int prev = 0`, which looks unused but may be read further down, and `unitRanks[ currentState - 11 ]`, which could reuse `slotType`. Changing either would go beyond a pure rename. No test needs new expectations, since the change is purely lexical. Compiling, then confirming that menu navigation, link pages and the visit score text still behave the same, is enough.